EqualizerUiState's hashCode and toString depend on two shared helpers: one folds a boolean into a running hash, the other appends a pair of boolean fields with their labels. Neither exists yet, so the equalizer state class cannot build. Both are needed to restore equality hashing and readable state logging.

LogBuilder already holds small static helpers that append values and log a warning. It has nothing that combines a boolean into a hash or writes two boolean fields with their labels. I'm adding both here, next to the existing append helper, rather than inlining the logic in EqualizerUiState, because its hashCode and toString already call them by name.

The argument order must match those calls: hash first, then multiplier, then the flag. The result is (hash + Boolean.hashCode(value)) * multiplier, so the flag is added before multiplying. That is not the h * 31 + x shape that Preset uses, and I shouldn't normalise it. For appendBooleanPair, the caller has already written the first label. The helper appends the first value, the second label, the second value, and then the label of the field that follows. A test should check that two equal states hash the same and that toString produces the exact label and value text.